On the email registration screen, ticking the "show password" checkbox does not bring up a normal text field. The password field loses its text input class. Also, when the nickname fails validation, the wrong clear button is wired to it: the password field's clear control is tied to the nickname error. Both should behave like the neighbouring fields so registration feels consistent and errors point at the right field.

In the checkbox listener, the "show" branch calls pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no text class and the keyboard and field behave oddly when unmasked. I'll OR in InputType.TYPE_CLASS_TEXT so the field is plain text with the visible-password variation. The "hide" branch does the reverse switch, and it needs a look to confirm it also sets a class. The checkbox background changes stay as they are.

In the register click handler, the validation chain passes clearPwdName to VerifyMsgUtils.checkNickname. That is the same clear view passed to checkPassword, and it is almost certainly a copy-paste slip. The nickname check should get clearNickName, which I expect is the nickname field's clear button. I should confirm that field exists and is bound. The short-circuit order stays email, then nickname, then password, and only the first failure shows its tip. A test should check that toggling shows readable text with a text keyboard, and that an invalid nickname shows the nickname's clear control, not the password's.